The card list adapter colours the subtitle border through an opaque helper, b.i.e.a_2.c, whose name says nothing about what it does. That makes the code hard to read and maintain. Color resolution should go through the standard, clearly named AndroidX call, matching the other screens.

In CardListAdapter3, when the subtitle is visible, the adapter finds the border layer group_child_text_bg_border in the background LayerDrawable and sets a 1-pixel stroke. The stroke colour comes from b.i.e.a_2.c(view.getContext(), borderColor). Its name is unclear, but from the call shape it probably resolves a colour resource id into an int. The same helper also appears in BaseMenuActivity for tinting the brightness icon. I'll switch both call sites to ContextCompat.getColor with the same context and resource arguments and add the androidx.core.content.ContextCompat import.

I'm leaving the stroke width, the layer lookup and the GONE branch as they are. The odd b.z.i0 import has a similar unclear name, but it stays, because this file only touches the colour call. I should still grep for any other remaining uses of b.i.e.a_2. A test should check that the border stroke colour matches the resolved borderColor resource.